The hand-written JiBX binding classes for the CommonTicketingTypes elements, such as CurrentPseudoCityCode, no longer match the JiBX runtime interface we build against. Element text is written through a marshalling-context method the runtime may not offer, and the runtime probably expects the class to report its own class name. Bring these classes into line so they compile and marshal correctly again.

Right now the static marshal method in CurrentPseudoCityCode pushes the object, writes the stored pseudo city code through ctx.writeContent, and pops the object. The class identifies itself only through JiBX_getName. The runtime we are moving to probably renames the content-writing call to ctx.content. It probably also requires a JiBX_className method returning the fully qualified class name. Until both are in place the class will likely fail to compile or fail to satisfy the interface. I could write an adapter around the context, but the fix is one mechanical line per class, so I'll call content directly. I'll add JiBX_className returning the same string as JiBX_getName.

The same edit applies to every sibling type, including Meals, Title, Name, OSI, TicketNumber, Cabin and FCICode. Classes that call name() or toString() still throw NullPointerException on a null value, and nothing here changes that. Whether content treats a null string the way writeContent did still needs checking. A test should marshal CurrentPseudoCityCode and confirm the element text matches the stored value, and it should confirm JiBX_className returns the expected name.